The local database layer cannot be used as it stands. The abstract database class exposes its DAO getters and a chain of migrations, but Room never generates an implementation for it, so building the database fails. Upgrading an existing install is broken too. The step that adds the "removed" flag to notification messages uses table and column names that the notification entity does not use, so it cannot apply to the real table. I want the database to build at version 33, and a version 26 install to migrate step by step without losing its existing notification messages.

Right now AppDatabase extends RoomDatabase and declares abstract getters for the item, sensor, command, session, unit-state, user-message, notification and geofence DAOs, plus migrations from 26 up to 33. It has no @Database annotation, though. Without it, Room's processor has no entity list or version and generates no implementation class, so nothing that builds this database can open it. Some entity fields, probably collections such as the unit ids on GroupEntity, also need type converters. Nothing registers those yet.

I'll annotate the class with every entity the DAOs touch: units, positions, groups, states, sensors, profile fields, parameters, commands, monitoring, user messages, notification messages and the three geofence tables. I'll set version 33, because the doc comment says the migrations end there. I'll register the converters class with @TypeConverters and leave exportSchema off, since nothing here asks for schema files. Once the class is annotated, Room checks every migrated schema against these entities. That check exposes MIGRATION_27_28: it alters and updates "notificationMessages" and "isRemoved", but the entity and its queries use notification_message and is_removed. The migration would fail with a missing table. I could rename the entity to match the migration instead. I prefer to treat the entity names as the source of truth, though, because the DAOs and the later migrations probably already use them. So I'll fix the two SQL statements in the migration.

One edge case matters here. The ALTER adds is_removed as a nullable INTEGER with no default, so old rows would hold NULL. The UPDATE that sets them to 0 is what keeps older messages visible, so I'll keep it and only correct the names. I still need to check the other migrations against their entities' table and column names the same way. The converters, entities and mapping helpers also have to line up, or compilation or Room's schema validation will fail.

A Robolectric test should pin this down. It creates a fresh database through the local creator, then strips out what the migrations from 26_27 to 32_33 add: the geofence tables, profile fields, parameters, and the added unit, position, command, notification and monitoring columns. It also creates the trips table that MIGRATION_31_32 alters. It then inserts one old notification message and sets the version to 26. Reopening the database must run every migration. The test asserts that the old message is still returned and that a unit written afterwards can be read back with its parameters.